The order list screen hands its list rendering, row taps and app-wide event handling to shared helper objects that take the fragment plus a bare integer. The helpers live in a package unrelated to orders, and what each number selects is unclear, so nobody can see from the fragment what a tap or a list update does. The screen should spell this out itself. The list keeps its current loading and paging behaviour, on a light grey background when it has orders and white when empty. Taps and action buttons open the matching order screens, using the current navigation and layout ids.

Today `createObserver` registers `FragmentStateObserver(this, 7)` on `viewModel.orderList` and `MultiTargetObserver2(this, 6)` on `appViewModel.eventBus`. `initView` then passes `ItemClickDispatcher(this, 4)` as the adapter's item click listener. Each of these takes the whole fragment and an integer, and dispatches on it somewhere else. The fragment never says what happens on a list update or a row tap. The helpers come from a video-episode package and a home fragment package that have nothing to do with orders, so reading the order screen means reading unrelated code.

I'm replacing each of the three with an inline lambda. For the list, the shared `loadListData` extension already exists and takes the list state, the adapter, the load service, the recycler view and the swipe refresh, which covers everything the list needs. The observer also sets the `coordinator` background: `#F6F7FA` when `listData.size > 0`, white otherwise. An empty list then sits cleanly on white behind the empty state. For global events I subscribe to `appViewModel.statusLiveData` via `observeInFragment(this)` and apply `adapter.setAdapterAnimation(it)`. That is the same pattern the feedback record and other list fragments are moving to, so every list screen reacts to the animation setting the same way. I considered keeping the helpers and just naming their cases, but a shared dispatcher keyed by magic numbers is the thing making this hard to follow. The sibling fragments are dropping theirs too, so one more registry would go against that direction.

A row tap now navigates to the order details action with `adapter.getItem(position)` parcelled as "order". That matches the key the quaternary action button already uses, so the details screen gets the same argument either way. The quaternary, secondary and tertiary buttons and the "go to settings" dialog action all switch to the navigation ids the graph now defines. I should confirm in the nav graph that each new id exists from this destination. The secondary button is the one to look at most closely. It used to route to a cancel-reason action and will now go to the logistics info screen. That probably follows the adapter's current meaning for that button, but it is worth checking against `OrderAdapter`.

Other pieces have to agree. The floating button binding is now `fab`, not `floatbtn`, and `coordinator` has to exist on `IncludeListBinding`. `OrderAdapter.OnPrimaryActionListener` has to declare `onAction` rather than `onConfirmReceiptClick`, or the override will not compile. The unused imports of the three helper classes go, and `Color`, `loadListData` and `setAdapterAnimation` come in.

On edge cases, the background check is strictly greater than zero, so an empty result always gives white. A later page that adds items to a list that was empty switches it back to grey, because the check runs on every emission. The primary action's null-user path is untouched. The stored "user" entry is still read at tap time, and a missing or empty value still yields a null user, so that branch behaves as before. The event observer stays bound to the fragment rather than `viewLifecycleOwner`, as the existing comment describes.

A test should check the background colour for an empty and a non-empty emission. It should check that tapping row N navigates to order details with that row's order under "order". It should also check that each action button reaches its intended destination, especially the secondary one. A quick paging check confirms `loadListData` still drives refresh and load-more the way the old observer did.